The abstract list activity base class keeps the ListView as a package-private instance field, even though only the list-building method uses it. That needlessly widens the class's state and exposes it to subclasses. Narrow it so the view stays local to where the list is built.

Right now selnovan_ListActivity declares a package-private field `list`, and showList assigns it from findViewById(R.id.list) before setting an ArrayAdapter on it. As far as this class goes, the reference matters only inside showList. Keeping it as a field makes the activity hold a view reference past setup, and it invites subclasses or other classes in the package to depend on it. The simplest fix is to make `list` a local variable in showList. The adapter's anonymous getView override is unchanged and never reads the field, and a local here needs no final marker.

The one real risk is that a subclass or another class in the package reads `list` directly, which would stop compiling. I still need to search the project for uses of the field before relying on this. If some use exists, it should call findViewById itself or get a small accessor. Behavior should stay identical, so a test should check that showList still fills the list with the labels and that the heading and back button still work.